When a user starts a bank-card recharge, the payment request's AuthInfo goes out with a transaction time that does not reflect when the order is actually placed. Each recharge should carry the current date and time, so the gateway receives an accurate, fresh order timestamp.

In RechargeActivity, init(money, merOrderNum) sets tranAmt from the amount and then builds the authInfo HashMap that goes to the cashier intent. tranDateTime is a field that init never refreshes, so whatever value it holds is probably set once or left as a constant. That means every order reuses a timestamp that is not tied to the moment the user taps recharge. The simplest fix is to stamp tranDateTime at the start of init, next to tranAmt, in the compact yyyyMMddHHmmss form, before authInfo is filled. Doing it there means each call gets a new value.

I use the device's default time zone and locale through SimpleDateFormat. Whether the gateway expects a particular zone still needs a look. The signature is built from these same fields, so setting the time before the map and digest are assembled keeps them consistent. In the existing Robolectric test I'll check that AuthInfo's tranDateTime starts with today's yyyyMMdd. Comparing only the date avoids flakiness from the exact seconds.